The multi-type delegate cannot compile against the real libraries. It imports a `Dispatcher` and a `Provider` from packages that are not the real coroutine or injection ones. Its card padding helper also reaches into `CardView` through odd, unclear members (`d`, `c`, a static `a`) instead of the public API. Adding extra padding on top of a card's content padding should work with the stock AndroidX `CardView`.

Today the delegate imports `Dispatcher` from `dispatch` and `Provider` from `provider`. `setCardPadding` writes the incoming values into `card.d`, reads a `Rect` from `card.c`, and calls a static `CardView.a` to apply the sum. None of these members belong to the public `CardView` API, so the code depends on internals that a normal AndroidX dependency does not expose. I plan to alias `kotlinx.coroutines.CoroutineDispatcher` as `Dispatcher`, so the rest of the file can keep that name. I will switch `Provider` to `javax.inject.Provider`.

For the padding, I will build the `Rect` from `contentPaddingLeft/Top/Right/Bottom` and call `setContentPadding` with the sums. This keeps the documented behaviour of stacking the new values on top of the existing content padding. I drop the write into `card.d` rather than look for a public match for it; I should check that nothing depended on that side effect.

Calling the helper twice now adds padding twice, which it did not do before. A test should check that the resulting content padding equals the old padding plus each argument. I also still need to confirm that callers expect the `javax.inject` `Provider` interface.